The two geo-fencing visit tests (the saved-routing-doctor check-in and the doctor with an unmarked address) each set up the device's location by hand in about a dozen identical lines: granting location permissions, turning location on, enabling providers and simulating a GPS fix. The copies have already drifted, since only one enables the network provider. I want one shared way to say "the device is here, at this latitude and longitude", so each test reads as its scenario, both run under the same location conditions, and future location tests need not copy the setup again.

Today job12_checkInAtTheChosenAddressOfASavedRoutingDoctor and job12_doctorWithoutMarkedAddressIsVisitedUnderGeoFencing each open with the same block. They get the application from RuntimeEnvironment, grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow, fetch the LocationManager, enable location and the GPS provider, build a GPS Location with a latitude, longitude and current time, and hand it to simulateLocation. Only the coordinates really differ: 18.5074, 73.8077 for the Karve Road address, and 18.5204, 73.8567 for the plain Pune fix.

The copies are not quite identical. The first test also enables NETWORK_PROVIDER and the second does not. I don't think that difference is meant to matter. Nothing in the second test's comment or flow is about the network provider, so it reads as drift between copy-pastes. That drift is the real cost of the duplication: the next geo-fencing test will copy one of the two blocks, and which one it picks decides the device state it runs under.

I'll pull the block into one static method in the test class that takes a latitude and a longitude and does the whole setup, and I'll make it the superset: GPS and network providers both enabled. Each test then becomes a single call with its coordinates. The Karve Road comment moves onto that call, where it explains the numbers. I'm making it static and not private so that other test classes can reach it the way CustomersTest already reaches DcrVisitTest.rows. I could have added a provider parameter, or a flag for the network provider, but no test needs to vary that, and a knob nobody turns only brings the divergence back. Putting the setup in a JUnit @Before is also wrong, because the fix differs per test and other tests in the class probably don't want location granted at all.

The main edge case is that the unmarked-address test now runs with the network provider enabled too. That test's point is that a doctor at 0.0, 0.0 gives no distance to refuse him by, so an extra provider should not change its outcome. Still, if the code under test picks a provider or a last-known location by provider, I need to check that it still gets the GPS fix, since the simulated location stays a GPS one. The helper fixes the time at the moment of the call, same as before, so any freshness check sees the same thing.

Nothing outside the class has to change for this. CustomersTest is getting the same kind of tidy-up for its repeated "refreshed successfully" wait, which is consistent with this. The imports the old inline code used (RuntimeEnvironment, Context, shadowOf) are still used by the helper, so they all stay.

Since this is a refactor, the two existing tests are the check. Both must pass unchanged in what they assert: the saved routing doctor is checked in at the chosen address while the device sits on it, and the unmarked doctor is still visited under geo-fencing. If the second one starts failing because of the newly enabled network provider, that would be a real difference in how the app picks its location, and it would need a look rather than a quiet return to the old setup.